The scene row holder still refers to the old view ids of the shared support-device item layout, whose icon and subtitle views now carry different names, so the module no longer builds. Scene rows must keep showing their icon, title and room-name subtitle.

Today `SceneViewHolder.bind` loads the scene icon into `binding.ivDevIcon`, sets `titleText` from `scene_item_title`, and asks `DeviceController.getRoomNameByScene` for the room name. The callback writes that name, or `item.name` when it is null, into `binding.tvRoomName`, and the subtitle is made visible right after the request, without waiting for the callback. The `AiItemSupportDevBinding` layout probably now names these views `iconImage` and `subtitleText`, in line with the existing `titleText`. The old binding properties therefore no longer exist.

I could add the old ids back to the XML, but the layout is shared and other holders are moving to its current names in the same way (the "more" holder now uses `textView`). So I follow the layout and change only the references. Behaviour stays the same, including the fallback and the asynchronous callback. I still need to search for any other users of `ivDevIcon` or `tvRoomName`. A test should check that binding a `SceneData` puts the icon into `iconImage`, and that `subtitleText` becomes visible with the room name, or with the scene name when the room name is null.